StorageDirs still depends on the old session holder and the old storage package, both of which are being replaced. The text-print cache folder must keep resolving to the signed-in user's sn under the app's private folder through the current user config and storage classes, so the file keeps compiling.

StorageDirs.getTextPrintFile builds its folder from AppStorage.getInstance().getExternalStoragePrivate(), then the user sn from UserSession.getUserSn(), then "/textprint/", and creates the folder if it is missing. The user state now lives in the UserConfig object, and AppStorage now lives in the storage package. UserConfig exposes getUserSn() as a @JvmStatic getter that returns "" when nobody is signed in, and it loads from SpHelper on first use. AppStorage keeps getInstance() and getExternalStoragePrivate(), which falls back to the internal files folder when no external storage is mounted. So only the imports and the one call change, and the path shape stays the same.

I keep the Java call site rather than switching to a Kotlin property. The static getter keeps the call as plain as before. If no user is signed in, the sn is "", which gives a path with a doubled slash. That matches how an empty sn behaves now. Other callers of UserSession and the old app.storage package probably need the same switch, so I still need to search for them. A test should check that the text-print folder is built from the private folder, then the user sn, then "textprint".